Our view lookups still cast every findViewById result by hand, for example (ListView) or (SmartRefreshLayout). These casts are redundant noise and trigger lint warnings now that findViewById is generic. Strip them across the app and tests, with no change in behaviour.

In FragmentLoveChild.onCreateView, each lookup casts to the field's own type: empty_view to LinearLayout, smartRefreshLayout to SmartRefreshLayout, listView to ListView. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared field type. I drop the casts and keep the assignments and field types as they are. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does with the explicit cast.

I apply the same cleanup elsewhere: the activities, FragmentIndex, FragmentLove and FragmentUser, and the test helpers. In PostTest, one case passes lookups straight into checkTabs three times with no assignment. There the parameter type supplies the target type, but I still need to confirm it compiles. Nothing at runtime changes, so the existing HomeTest and PostTest runs passing would be enough evidence.